The plugin server's callbacks into the IDE are named as if they only check whether a class member, method or line exists. What the profiler UI actually wants is for the IDE to open the thing it names, and to hear back whether it was found. IDE integrations implementing the handler should see that contract plainly, as openMember, openMethod and openLine.

Right now PluginServer reads a class-method request and calls handler.checkMember when no method name arrives. Otherwise it reads parameterCount non-null strings into an array and calls handler.checkMethod. Line requests call handler.checkLine once lineNumber has passed validation. Each result goes back as an int, 1 or 0, under CLASS_METHOD_RESPONSE or LINE_RESPONSE. The "check" names undersell what an implementation has to do. The real job is to navigate the IDE to the target, and the boolean only reports success. I could keep the check methods and add separate open methods, but that would give two calls that mean the same thing, and the server only ever needs the one answer. So I rename the three handler methods and keep their arguments, the boolean result and the wire encoding the same. The null-methodName branch, the parameter loop and the early sendError for a bad lineNumber all stay as they are.

The handler interface and every implementation have to move to the new names together. In the same pass I change the startup assertion from Preconditions.checkState to Preconditions.check. That is probably because the Preconditions helper in use changes alongside this, so I still need to confirm check exists there and throws on false. A test should use a recording fake handler. It should assert that each request type reaches the matching open method with the right arguments, and that true and false come back as 1 and 0.